The EW202 socket manager still depends on the old Nox-specific light and time domain types. Elsewhere in the SDK these concepts now live in the shared light domain package as SPLight and SPTimeInfo, and the Nox interfaces it implements probably expect those types now. The EW202 manager should build against the shared light and time types everywhere it sends or parses colour and time data. Its byte-buffer-to-array helper should also be usable by subclasses, so that device variants built on it can reuse the same packing logic instead of copying it.

Right now EW202Manager imports SLPLight and SLPTimeInfo from the nox domain package. It builds SLPLight instances while decoding the config response and in two places that decode work status. In each spot it reads the R and G and B bytes from the ByteBuffer and attaches the light to the result. SLPLight is also the parameter type of lightOpen, of the four-argument lightBrightness overload, and of sleepAidLightOpen. SLPTimeInfo is the parameter type of syncTime. The shared light domain package now holds SPLight and SPTimeInfo, so this file is out of step with the rest of the SDK.

The class implements INoxManager. lightOpen and sleepAidLightOpen carry @Override, so their signatures have to match whatever that interface declares. I assume the interface already uses the SP types, which would mean this class is the part that no longer compiles. I'll confirm that in INoxManager before editing. The same goes for the work-status and config beans: their setters must now accept SPLight, otherwise the constructions here would fail to compile.

The change itself is mechanical. I swap the two imports to com.pelrerex.sdk.core.light.domain and replace every use of the type. I could keep the old classes and convert between them at the boundary. That would mean two near-identical models and copy code on every light command, and it gains nothing once the interface has moved. I'll keep the local variable name slpLight as it is. Renaming it adds noise without changing behaviour.

Separately, toArray is currently package-private. It sets the buffer's limit to its current position and copies that many bytes into a new array. The comment says the data must be written in order, and the helper is how the commands here get their payload out of the buffer. A subclass for a related device in another package couldn't call it, so I'm making it protected. I'm not changing its behaviour. One thing to keep in mind is that it changes the buffer's limit, so callers should still treat the buffer as used up afterwards. Widening the access is safe for existing callers in the same package.

Beyond this file, I need to check every caller that passes light or time objects into EW202Manager: UI code, other managers, and tests. Each needs the same type swap. If the old nox-domain classes get deleted, any leftover import will fail to compile, which makes stragglers easy to find. The field layout of SPLight has to match what the parsing code expects. At minimum it needs R, G and B setters that take bytes. I'll check for any extra field, such as a white channel, that the old code may have read or written.

For tests, I want to feed a known byte sequence into the config and work-status parsing paths and check that the resulting SPLight has the exact R, G and B values, in order. A second test should build a lightOpen or lightBrightness command with a given SPLight and compare the resulting bytes to the old output, to confirm the wire format is unchanged. A small test of toArray should check that it returns exactly the bytes written up to the position, with nothing extra from the buffer's capacity.